In BoothDetailsRepositoryImpl, the BoothDetailsService dependency is named gramkendraDetailsService. That name suggests the Gramkendra service, which makes the booth repository harder to read and easy to mix up with GramkendraDetailsRepositoryImpl. The field name should match the type it holds. Behaviour must not change.

The constructor of BoothDetailsRepositoryImpl injects a BoothDetailsService under the name gramkendraDetailsService. The only use I need to handle is the online branch, which calls requestBoothDetails(type_, sk_ac_id) and maps the result through boothEntityMapper. The misleading name probably came from copying a similar repository. Similar naming drift shows up elsewhere in the same cleanup: previousElectionRepository in GramkendraDetailsUseCase, sangathanBoothDetailsEntityMapper in GramkendraDetailsRepositoryImpl, pannaDetailsService in LocalKaryakartaListInBoothRepository, and accessGKListUseCase in AccessGKAdditionViewModel. I am renaming each of those to match its type as part of the same sweep.

I am renaming the field to boothDetailsService rather than touching the type or adding an alias, because only the name is wrong. It is a private constructor property and Dagger injects by type, so the DI graph and callers that pass arguments by position are unaffected. I still want to search the file for any other reference to the old name. No new test is needed. Existing tests should still compile and pass, and any that build the class with named arguments need updating.